The reader's flow collector still relies on placeholder helpers and a made-up emitter interface instead of the real coroutine and app APIs. It cannot work with real flows or the current library and settings code. It should implement the standard flow collector contract and call the real preference, library and snapshot helpers. Settings changes must keep reaching the navigator, read-aloud and system bars. The reader must still close when a book's simplified setting stops matching the open session.

Right now ReaderFlowCollector implements FlowEmitter, which is not the kotlinx FlowCollector that the real flows expect. That probably means it can't be handed straight to collect. When settings change, the handler builds navigator preferences with session.buildNavigatorPreferences and reads readingDirection as a property. It looks up the book through appOf(activity).library.findBook and compares SnapshotUtils.bookMatches against activity.session.simplified. Neighbouring code is moving to the same real names: getBook instead of findBook, and SnapshotUtils.resolve* helpers. So I'll switch to FlowCollector<Any?> and use epubPreferences(session, activity.readingDirection()). The book lookup goes through ReaderSessionFactory.from(activity).library.getBook, and the simplified check uses SnapshotUtils.resolveFlagOverride.

The flow of the handler stays as it is. It sets preferencesState, submits preferences, notifies readAloud and applies the system bars. It then calls requestFinish only when the book is found and the resolved flag differs from the open session's flag. A missing book still doesn't finish the reader. I still need to check that ReaderSessionFactory.from accepts an activity and that readingDirection() is a function. A test should pin down that a mismatched simplified flag finishes the reader, and that a matching flag or a null book leaves it open.